MoreInfoFetcher has moved onto CalendarRepository, but the repository does not supply what the fetcher expects. It has no data-manager store holding the more-info list and its data version, and no online check before updating. The fetcher needs both to compile and keep working.

MoreInfoFetcher now takes a CalendarRepository. It reads repository.moreInfoDataManager.moreInfoList whenever it falls back to the cached list, for example when getAccessToken throws, and it needs a way to decide whether to try an update at all. CalendarRepository already exposes preferencesHelper, an app.calendar2.PreferencesHelper that keeps the more-info list, and isConnected(). So I only need extension members that give the fetcher's names to these existing pieces. Copying the storage logic would be worse. moreInfoDataManager becomes a getter returning preferencesHelper, and shouldCheckMoreInfoUpdate() returns isConnected(). When offline, the stored list is used instead.

Alongside this, getMoreInfoList gets a typed ArrayList<MoreInfo> return so the fetcher's result doesn't need a cast. MoreInfo gets serialiseList, matching deserialiseList, for writing the list back. RemoteConfigClient gets fetchLong, probably for the data version. A test should check that moreInfoDataManager is the same instance as preferencesHelper and that shouldCheckMoreInfoUpdate follows isConnected in both states.